The launcher only lists five screens: the flashlight, dust cleaner, password manager, speed test and quiz. The search results screen, the six movie lists (hot, popular, top rated, recent, my likes, my collections) and the article tips exist in the app, but nothing leads to them, so users never see them. The start screen should offer a search box whose text the "搜索结果" entry searches, one entry for each of the six lists, and the tips below the entries. Tapping a tip should open that article.

Today `LauncherActivity` builds a bare `ListView` from two parallel arrays, `TITLES` and `SCREENS`, and makes it the whole content view. A tap starts `SCREENS[position]` with an empty intent. That is enough for screens that need no input, but `SearcheActivity` needs a "title" to search for. `MoreActivity` picks one of its six lists by an int "type" from 1 to 6. Without those extras the screens cannot show anything useful from the launcher, which is probably why they were left out.

I want to keep the parallel-array style, since tests and helpers probably open screens by their launcher title. I will add "搜索结果" pointing at `SearcheActivity`, then the six list titles, each pointing at `MoreActivity`. A tap goes through a small `open(position)` that builds the intent and adds extras only for those two classes. For the list type I considered a third parallel array of extras, but that spreads one fact over three arrays. Instead, a `MORE_TYPES` list in type order lets me derive the type as its index plus one. The titles in `TITLES` are the same strings, so `indexOf` cannot return -1 for a `MoreActivity` row. If someone renames one title but not the other, the type would silently become 0, so the two lists need to stay in step.

The search text needs a place to live. I'll wrap everything in a vertical `LinearLayout`: an `EditText` on top, then the list, then a `RecyclerView` of tips. The list and the tips each get weight 1 so both stay visible. The `EditText` gets `R.id.launcher_search` so a test can type into it, which means that id has to be declared in the resources. The `ListView` gets `android.R.id.list` so it can still be found now that it is no longer the root. Its text is read when the entry is tapped, not when the screen is created, so whatever the user typed last is what gets searched. An empty box passes an empty string. What `ArticleDao.searchByTitle("")` returns in that case still needs a look.

For the tips I'll reuse `ArticleMoreAdapter`, filled from `ArticleModel.getData()` with `getData2()` appended. `addAll` onto the first result only works if `getData()` returns a fresh, mutable list, and I need to confirm that. A tap passes the item to `ArticleDetailActivity.start`. That screen receives the model as a serializable extra, so `ArticleModel` must be `Serializable`. It reads the tip's url as an asset file and falls back to url plus des for database rows.

Elsewhere, `SearcheActivity` has to work once it is reachable. Its `@BindView` fields need their ids, and its adapter and decoration calls need their real names (`setEmptyView`, `setList`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`). The empty layout must be set before the data, so a search with no match shows "暂无数据" instead of a blank grid.

Tests should drive everything from the launcher by title. For search, type "灯塔" into the box, open "搜索结果", and check that the adapter holds exactly ten articles, all with titles containing the text. A nonsense query should show the empty layout. For the lists, "热门榜单" should show its thirty rows in two columns, starting with "星光花园". A long press should add to likes or collections, and those should show up in "我的喜欢" and "我的收藏". Adding the same collection twice should be refused. Tapping a row should open the article screen with that article's title and text.